Companion objects across the app extend a class named SingletonHolder that is imported from several inconsistent packages. This hides the fact that they exist to supply a logger and leaves logging scattered. Each such class should get its logger in one uniform way through the project's standard logging library.

In PurplePushManager the companion object extends SingletonHolder, imported from K6. Sibling classes import the same-named type from util, logging, support or com.raltalor.purple.android.util. The name says nothing about logging. Yet callers such as AppStatusChecker use it as a logger holder: it calls Companion.logger().debug with a lambda. I want to replace all of these with mu.KLogging. That gives a logger property from kotlin-logging and makes every class get its logger the same way. I don't want to consolidate the scattered SingletonHolder variants into one in-house class, because that would still leave a misleading name and custom code to maintain.

The change per file is small: swap the import and the companion supertype. Companions with bodies, like SplashFragment's UPDATE_REQUEST_CODE, keep them. I still need to check that call sites compile against KLogging's API, since it exposes logger as a property and not a logger() function. That probably means updating calls like Companion.logger() in the classes that use them. The mu dependency also has to be on the classpath of each module. Once nothing references the old SingletonHolder classes, they can probably go. A compile check across modules is the main guard. A small test could confirm that a companion's logger is named after its enclosing class.